The LiveView tab's graphical mode never draws a graph of which apps contacted which hosts. Switching to it, or picking a filter by app or by duration, at most toggles the empty-state panel, so users cannot see the connections the textual list describes. In graphical mode the tab should draw each app joined to the hosts it reached, with blocked and allowed hosts told apart. The drawing should follow the current app or duration filter, show the existing empty state when the filter has no nodes, and disappear when the user returns to the textual list.

Right now, choosing the graphical representation in `LiveViewFragment` recolours the radio buttons but draws nothing. The two filter callbacks, one for apps and one for duration, slide the filter panel out and call `hideGraphSettings`, but draw nothing. Choosing textual hides `mNoSpyderwebDataLayout` and shows the list. The fragment already has `getAccessRecordsForGraph(context)`, which builds a JSON object of apps ("domainList") and their grouped addresses ("totalThirdPartyDomainList"), and it has the `mAreSpyderwebNodesEmpty` flag. But nothing on screen consumes that data. That is the gap: the data exists, but nothing renders it.

I'll add a small custom view, `SpyderwebGraphView`, in the layout next to the empty-state layout. It takes the JSON through `setGraphData` and draws app nodes on the left, joined by lines to their addresses on the right. Addresses with the "Blocked-" prefix are drawn in the blocked colour with the prefix stripped. A plain `View` with an `onDraw` fits better than pulling in a charting dependency, because the data is already shaped as apps with ordered address groups. It also exposes `getGraphData`, so a test can read exactly what is being drawn.

In the fragment, a single helper, `showSpyderweb(context)`, does the refresh. It fetches the graph data, hands it to the view, and shows either the graph or the empty state. I call it from the end of the graphical-mode switch and from both filter callbacks, after `hideGraphSettings`. One helper keeps the three entry points from drifting apart, which would be easy to do if each kept its own visibility logic.

Order matters inside the helper. `getAccessRecordsForGraph` probably sets `mAreSpyderwebNodesEmpty` as a side effect, so I compute the data first and only then read the flag. The data can also be null, so I treat null the same as empty. In that case the graph view goes to GONE and the empty layout to VISIBLE. Otherwise it's the reverse. I still pass a null object to the view so it doesn't keep drawing a stale graph, and `onDraw` returns early when either array is missing. On the textual side, I also set the graph view to GONE next to the existing hiding of the empty layout. Otherwise the drawing would sit over the list.

Inside the view, the row height has to shrink when there are many addresses: at most 28dp, and otherwise the height divided by the number of rows. The label size follows the row height. Each app node is centred on its group's rows. I loop only while both arrays have an entry at the index, in case their lengths ever differ.

The existing tab test should be rewritten so it actually checks the graph. It should cover these cases:

- With no records, the empty layout is visible and the graph view is gone.
- After recording a blocked access for the browser and an allowed one for a second app, then choosing the recent-apps filter, the graph is visible and lists both apps with their hosts. The blocked host keeps its prefix in the data.
- Filtering to the browser leaves only its entry.
- The two-hour duration filter clears the by-app flag and yields two apps in "domainList".
- Switching back to textual hides the graph view.